The token refresh check in UserRemoteDataSource no longer builds against the current TokenSet and dispatcher provider APIs. It should compile again and keep the same behaviour: refresh the token on the IO dispatcher when it is close to expiring.

Today the refresh check reads `tokenSet.expiresAt.value`, as if the expiry were a `Lazy` object. It also calls `dispatcherProvider.getIoDispatcher()` Java-style. In TokenSet, `expiresAt` is a Long computed `by lazy` from `expiresIn * 1000 + receivedAt`, and it is being made public. Callers therefore get the Long directly, and `.value` has nothing to resolve against. The dispatcher provider probably exposes the IO dispatcher as a Kotlin property, `ioDispatcher`. I read both directly rather than recomputing the expiry from `expiresIn` and `receivedAt` here, so the formula stays in one place.

The logic itself must not drift. An already expired token gives a negative `tokenExpiry` and always refreshes. The threshold is the larger of 300000 ms and 5% of the lifetime. An error from `await` still propagates and leaves the stored token unchanged.

A test should pin down three cases. A token near expiry calls `refreshToken3`. A token with `expiresIn` 3600 and plenty of time left does not. A token with `expiresIn` 86400 refreshes once it is inside its 4320000 ms window.